Every index and substring bounds check in the any-length and national picture types throws VelteraRuntimeException with the bare literal 1 as its error number. That covers a wrong number of subscripts, a subscript outside a dimension, a computed element outside the backing array, and a substring past the data. A reader cannot tell what 1 means without looking it up, and it is easy for these sites to drift apart. I want these failures to report the runtime's named index-out-of-bound error, so the code explains itself. The reported error number and behaviour should stay the same.

Right now each guard in PicXAnyLength builds its exception as VelteraRuntimeException(1, name). The guards sit in the cloning element accessor, the in-place accessor that moves this.index, and the substring routine. They fire when dimensions is null, when idxs.length does not match dimensions.length, when arrayCheck is on and a subscript is below 1 or above its dimension, or when arrayCheck is on and the flattened ix is negative or at or beyond memoryArray.length-1. In the substring routine, the guard fires when substringCheck is on and start < 1, subLen < 1, or start + subLen - 1 exceeds len. All of these conditions mean "index out of bound", but the code only says 1.

The runtime package keeps error numbers in RuntimeErrorsNumbers, which has RTE_INDEX_OUT_OF_BOUND. So I import that class and use the constant everywhere the literal 1 appears. I do not add a local constant or a helper method that throws. A local constant would just make another copy of the mapping. A helper would change how each call site reads for no real gain, because every site already passes name. I do this in both packages, types and types_n, and across PicN, PicNAnyLength and PicXAnyLength, so that each of those classes names the same error the same way.

The key thing to check is that RTE_INDEX_OUT_OF_BOUND actually equals 1. If it has some other value, this stops being a readability change and starts changing the error code callers see. I need to look at RuntimeErrorsNumbers to confirm it, and also to see whether any handler compares against the raw 1. The guard conditions themselves stay exactly as they are. That includes the fallback when arrayCheck is off, where index is set to memoryArray.length-1 (the spare slot). It also includes the clamping in the substring path when substringCheck is off.

Other classes that still pass a literal 1 should probably get the same treatment. I would search for the remaining "VelteraRuntimeException(1," uses and check each one. Some of those may not be index errors, and they should not be mapped to this constant blindly.

A test should trigger each path with checks enabled and assert the error number equals RuntimeErrorsNumbers.RTE_INDEX_OUT_OF_BOUND. The paths are: a subscript count that does not match the dimensions, a subscript of 0 or one above its dimension, and a substring where start + subLen - 1 is past the length. For example, with a length of 5, start 4 and subLen 3 should throw. The test should also confirm that with arrayCheck off, an out-of-range element still resolves to the spare slot and does not throw.